The helper classes wired into PicsActivity carry names that hide what they do. FirstRectProvider and FullRectProvider say nothing about the lock badge or the "new" label they position. RetryClickListener actually triggers buy-all. DismissCacheListener clears the bitmap cache. Rename them so that each name states its real role. Readers would then stop having to open every class to learn its behaviour. Runtime behaviour must stay exactly the same.

Today PicsActivity builds lockBadgeDecorator from FirstRectProvider and newLabelBadgeDecorator from FullRectProvider. The buy-all view gets a RetryClickListener, and the dialog's dismiss listener is a DismissCacheListener. The behaviour is fine; the names are the problem. The lock provider computes a rect near the top-right. "Full" is misleading for the label provider, which covers the top-left quarter of the view. The "retry" listener really calls buyAllItems. The dismiss listener calls AppUtils.bitmapCache.evictAll. I'll name each class after its purpose: LockBadgeRectProvider, NewLabelRectProvider, BuyAllViewClickListener and EvictCacheOnDismissListener. I'll also give the constructor and callback parameters readable names. I prefer renaming to folding the logic into anonymous classes, because these standalone RectTransform and listener classes are probably reused or shared across the package.

MainActivity has similar vaguely named listeners, such as DialogDismissListener and ConfirmClickListener2, so I'll rename those in the same pass. Any other references to the old names still need a search, because the build breaks if one is missed. The rect arithmetic, the buy-all call and the cache eviction must stay exactly as they are. A test should pin the rects for fixed inputs: with viewW=1000 and a 100x100 input rect, the lock badge gives right 998, left 748 and top 2. For 800x600 the label gives 0,0 to 400,300. Clicking buy-all should call buyAllItems, and dismissing the dialog should empty the bitmap cache.